The "not interested" request for home recommendations asks callers to pass a CoroutineScope that it never uses. This clutters every call site and suggests the request is tied to a scope when it is not. The request should take no arguments beyond what it is constructed with.

HomeViewModelNotInterestedRequest is a suspend operator invoke that wraps kbci.setOnNotInterested in a try. It sends only the category id of the RecommendProductEntity, not the product id. It also takes a scope: CoroutineScope parameter. As far as I can tell, the body never reads that parameter. The suspend function already runs in whatever coroutine calls it, and it uses withContext with Dispatchers for its thread switching. So the scope adds nothing, and it misleads readers into thinking the request launches work of its own. I'd rather drop the parameter than start using it, because launching inside the scope would break the suspend-and-return contract the caller depends on.

Removing the parameter means deleting the CoroutineScope import. Every caller, probably the home view model, has to change from invoke(scope) to invoke(). The call's behavior stays the same, including the nullable KBaseResp result. A test should confirm that calling the request without a scope still sends only the category id and returns the response.